The home screen's services grid always shows exactly six tiles, even when more service titles and images are defined. Every defined service should appear, and adding one should not require touching a hard-coded number. The dashboard request's date-formatting code should also lose its needless string conversions.

The loop that builds the `Services_home` list runs `for (int i = 0; i < 6; i++)`. It fills each item from `imageTitle[i]` and `imageUrl[i]`. Any entries past index 5 are silently dropped. `serviceid` already holds nine ids, so the arrays are probably meant to cover more than six services. Bounding the loop by `imageTitle.length` ties the tile count to the data itself. That is better than swapping 6 for another literal, which would drift again. The edge case is `imageUrl`, and any other array read by index, such as `serviceid`. Each must be at least as long as `imageTitle`, or the loop throws an index-out-of-bounds exception. I still need to check their lengths.

In the dashboard URL code, `setZero(...)` is wrapped in `String.valueOf`. It can be assigned straight to a `String`, so the wrapper adds nothing, and I drop it for `monthcount` and `currentyear`. The zero-padded values stay the same.

A test should confirm two things. The grid gets one item per `imageTitle` entry. The dashboard URL still carries the zero-padded day and month.